On the unregistered-user info screen, tapping the phone number places a call with ACTION_CALL straight away. That action needs the CALL_PHONE runtime permission. When the user has not granted it, the tap does not work as intended. It is probably a crash or a security error on newer Android versions. The tap should ask for the permission first when it is missing, and place the call only once it is granted. Separately, the two places that save a bitmap to a PNG file leak the output stream if compressing or flushing throws. The stream should always be closed.

Right now the phone click handler checks only that `phone` is non-empty. It then builds an "android.intent.action.CALL" intent and starts it. The existing comment already says this action needs CALL_PHONE. Nothing checks for that permission, so on runtime-permission devices the call fails whenever the grant is missing. The activity already has a `checker` (a PermissionsChecker) with `lacksPermissions`. The core utils package also provides `PermissionHelper` with `permissionsCheck(permission, requestCode)`. The simplest fix reuses both: if CALL_PHONE is lacking, request it with a request code (1413) and return without dialing. I could switch to ACTION_DIAL, which needs no permission, but the comment makes clear that dialing straight away, without the confirmation screen, is the behaviour they want. So I keep ACTION_CALL and gate it. One open point: after the user grants, the call is not placed automatically. The user taps again. I should check whether this activity handles the permission result for 1413. If it doesn't, the second tap is the expected flow. Either way, the request code must not clash with others used in this activity.

In the two bitmap-saving routines, `bitmap.compress`, `fOut.flush()` and `fOut.close()` run one after another inside an outer try that catches Exception and prints the stack trace. If compress or flush throws, close is skipped and the FileOutputStream leaks. I'll wrap compress and flush in a try with close in a finally. That keeps the outer catch behaviour as it is. Try-with-resources would work as well, but the stream is opened before `filePath` is set. Keeping the existing order with an explicit finally changes the least. The "创建文件失败!" branch is untouched. One stray blank line before the catch goes too.

The Manifest import is needed for `Manifest.permission.CALL_PHONE`, and the PermissionHelper import is needed alongside the existing PermissionsChecker import. The app manifest must still declare CALL_PHONE. That needs a look.

A test should check three cases. With the permission denied, tapping the phone fires a permission request and starts no call intent. With it granted, ACTION_CALL starts with "tel:" plus the number. An empty phone does nothing. For the save paths, a failure during compress should still close the stream.